Each save task shows its "Saving Photo..." dialog through its own helper class, for example ProgressHelper, WaitDialog, SavingDialog or SaveProgressDialog. This means several near-identical dialog classes need upkeep, and they can drift apart in look or behaviour. All save flows, this collage save task included, should use one shared loading dialog. The user-visible behaviour should stay the same.

Right now SaveCollageTask keeps a ProgressHelper from photo.collage.utils in its progressDialog field. It builds that helper in onPreExecute with the constructor's context, sets "Saving Photo..." and shows it. Sibling tasks do the same thing with other helpers, such as WaitDialog, WaitingDialog, SavingDialog, SaveProgressDialog and ProgressDialogHelper. The duplication comes from each task using its own wrapper. The fix is to settle on the LoadingDialog in photo.collage.d and point everything at it. Patching each helper separately would leave the spread in place.

In this file I only change the import, the field type and the construction. Further down it probably dismisses the dialog. I still need to check that LoadingDialog offers setMessage, show and whatever dismiss call is used there, and that it takes a plain Context and not only an Activity. Other callers also need changing. SaveBitmapTask3 currently calls showLoading/hideLoading, and those become show/dismiss. CollageEditorActivity9 has a ProgressHelper field that needs the new type. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the dialog appears with the saving message before work starts and goes away after the save.